The constraint lambda that positions the products count label in the product results screen is hard to read and maintain. It imports short, unclear package names for the Kotlin and ConstraintLayout types, and it reaches into the scope through single-letter fields. A reader cannot tell which anchor is linked to which. The label should still be pinned to the parent's top and start, but the code should use the real library types and readable accessors, matching the sibling lambdas for the grid and the loader.

Right now `invoke` links `$this$constrainAs.e` to `c.c` through `HorizontalAnchorable.a_2.a`, and `d` to `c.b` through `VerticalAnchorable.a_2.a`. The return path uses `Unit.a`. The class comment says the label is pinned to the parent's top and start, so I read `e`/`d` as the label's top/start and `c.c`/`c.b` as the parent's top/start. I'm rewriting them as `getTop()`, `getStart()`, `getParent().getTop()` and `getParent().getStart()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.constraintlayout.compose`. `ol.Intrinsics` stays, since its replacement is unclear.

The link helpers themselves, `HorizontalAnchorable.a_2.a` and `VerticalAnchorable.a_2.a`, are harder. Their companion shape doesn't map cleanly onto the named types, so I'll route them through `v2.d0_2.a_2.a` and `v2.o0_2.a_2.a`. The arguments stay as they are: margins 0.0F, 0.0F, mask 6, null. The grid lambda (`$2$2$1`) and the loader lambda (`$2$4`) get the same treatment, so the whole screen uses one style. The label still gets no end or bottom link, and that must stay so.

I still need to check that `d0_2` and `o0_2` really resolve to the horizontal and vertical link helpers. If they're swapped, the top and start links would go through the wrong axis. A layout test should confirm that the label sits at the parent's top-left corner and that the grid starts right below it.